MainCallbackAction does not compile as it stands. Its constructor assigns fields before calling super(1). It imports Function1 from a package the project no longer uses. It reads a binding field, rlLoadingAds, under a name that no longer matches the main layout. The loading overlay toggle should build and work again.

MainCallbackAction is a Lambda that implements Function1. Its constructor stores actionId and activity and only then calls super(1). Java rejects that, because the superclass constructor has to come first. Moving super(1) to the top is the only real fix. Assigning two final fields adds no ordering concern. The import also needs to change. HomePagerAdapter now takes functions.Function1 as its callback, so this class should implement the same interface and not kotlin.jvm.functions.Function1. Otherwise the two probably will not line up when MainActivity passes callbacks around. I still need to check that functions.Function1 declares the same invoke signature this class overrides.

Action 0 shows or hides the loading overlay by reading activity.getBinding().rlLoadingAds. The binding fields for the main layout are being renamed. BottomNavKt already uses frameTwo where it used flAds, so here I use panelView. I should confirm that panelView is really that RelativeLayout and not some other view, since the cast would fail at runtime otherwise. The Boolean cast stays as it is: a null or non-Boolean argument for action 0 still throws. A test should invoke action 0 with true and with false and check that panelView becomes VISIBLE (0) and GONE (8).